Serializing a Titan 50 pop-to-rock sound category only works with one particular encoder. `write$Self` takes a general composite encoder but assumes it is one specific implementation, so any other encoder (a different format, a test encoder) fails with a ClassCastException. It should work with any composite encoder and write exactly the same elements as it does today.

Right now `write$Self` receives `output` as an `ae.b_2` and immediately casts it to `ma.l_2`. It then calls that class's `V0`, `T0`, `U0` and `l` to write:
- the description as element 0,
- the MIDI value as element 1,
- `selectedSoundInfo` as element 2, but only when `l(serialDesc)` is true or the value is not the same reference as the first entry of `DefaultSoundInfoList.soundInfos`.

The cast is the whole problem. Nothing in the method needs the concrete type, because the same operations exist on the encoder interface. I'll keep `output` typed as `ae.b_2` and switch to:
- `encodeStringElement` and `encodeIntElement` for elements 0 and 1,
- `shouldEncodeElementDefault(serialDesc, 2)` for the default check,
- `encodeSerializableElement` for element 2.

The argument order needs care. `T0` took the index first and the descriptor last, while `encodeIntElement` takes the descriptor, then the index, then the value. `l` took no index, but the default check now names element 2 explicitly.

The reference comparison stays as it is, so a `SoundInfo` that equals the default but is a distinct object is still written. The sibling categories and presets (SD200, SD350, SD550, SD600, Titan50, Titan20) use the same cast and need the same rewrite.

Tests should cover three things:
- encoding succeeds with an encoder that is not `ma.l_2`;
- elements 0 and 1 are always written and element 2 is skipped when it holds the default reference;
- element 2 is written when defaults are forced or when a distinct instance is selected.